The armour set-bonus procedures, such as the Rainbow, Galaxy, Void and Cosmos ones, are hard to read. Every integer literal is wrapped in a redundant `(int)` cast, sometimes inside extra parentheses (`(int) (1)`), and every boolean argument is written as `(false)`. Most of these lines are long potion-effect calls, and the clutter hides the values that matter: duration, amplifier and flags. I want these procedures tidied so the literals read plainly. Nothing in game behaviour may change: the same set checks, effects, durations, amplifiers and flags.

Each procedure checks four armour slots: index 0 against boots, 1 against legs, 2 against body and 3 against helmet. For each slot it compares the item from the player's armour inventory, or the empty stack for a non-player, with the item of a freshly built `new ItemStack(ItemRainBowArmor.boots, (int) (1))` and its siblings. When all four match, it applies a series of `PotionEffect`s through `func_70690_d`. Apart from the health boost, each has a short duration, and every call is spelled like `(int) 1, (int) 255, (false), (false)`. The health boost uses `Integer.MAX_VALUE` with no cast and is only applied if the entity lacks it. The entity is also added to `wearers`, and a capability flag is set on players.

The noise comes from the wrapping around the literals, not from the literals themselves. `1`, `255`, `49000000`, `4`, `3`, `11`, `50` and `200` are already int literals, so the casts do nothing. Wrapping `false` in parentheses does nothing either. Removing both leaves the arguments unchanged: same values, same types.

I need to be sure overload resolution doesn't shift. The `PotionEffect` call takes a potion, two ints and two booleans. Its arguments are int literals before and after, so the same constructor is chosen. `ItemStack` may have overloads that take different first-argument types, but the first argument is the armour piece field and stays the same. The count goes from `(int) (1)` to `1`, which has the same type. None of the large amplifiers exceed the int range, so dropping the cast changes no value.

A broader cleanup is tempting. I could pull the four-slot comparison into a shared helper, compare against the armour items directly instead of building throwaway stacks, or fold the repeated `instanceof EntityLivingBase` guards into one block. Each of those reshapes control flow or what gets compared, and it would deserve its own review. I'm keeping this pass purely syntactic so the result can be checked by eye as equivalent. The effect values, the explanatory comments and the `wearers` bookkeeping stay as they are.

The same pattern appears in the Galaxy, Void and Cosmos procedures, which need identical treatment. Other procedures probably carry the same casts and parenthesised booleans, so I should search the project for the remaining `(int) (` and `(false)` forms and `(int)` casts on literals. I must take care not to strip casts that do real work, such as a cast on a double expression or on a value read from a variable. Only casts applied to literals that are already int can go.

For verification, the code has to compile without new warnings, and the runtime result must match the current one. A test or in-game check should equip each full set and confirm the same effects appear with the durations and amplifiers the code sets now. In the Rainbow set that means a 1-tick regeneration at amplifier 255, night vision lasting 11 ticks, and the health boost at amplifier 50 granted once. The check should also remove one piece and confirm the short effects lapse as before, and give a non-player entity the set and confirm the check still fails against the empty stack.